Native ad positions served by networks such as Kuaiyou and Sogou never get their ads back. A native fetch for those positions should reach the network and return its ad to the caller, or report a failure for the requested position, the same way native fetches already work for the other networks.

The native fetch dispatch in AdLoader picks a path by the platform's type. The earlier branch forwards onFetchFail with the item it is given. A platform that only implements AdProvider matches none of the specific checks, so it drops into the generic `platform != null` branch. That branch probably never calls the provider's own fetchNativeAd, so Kuaiyou and Sogou positions get no ad. I am adding an `instanceof AdProvider` branch just before the generic one. It calls `fetchNativeAd(context, adPosItem, …)` with a NativeAdCallback that passes the CachedNativeAd straight to the outer callback. I keep the generic branch for every other platform.

On failure I report the `adPosItem` we asked for, not the item the provider hands back. That item may be missing or different, and callers key their fallback on the position they requested. A test should fetch positions 911 and 912 with Kuaiyou and Sogou as the platform. It should assert that the two results arrive in order, with adnCodeIds "ky-911" and "sg-912". The existing test for a missing config or adapter must still return -1.